In VolumeObserver, the constructor parameter that holds the VolumeRatioCalculator is named `listener`, but it never listens to anything. It only computes a volume ratio. The name misleads anyone reading currentVolumeRatio. It should be renamed so it states its role, with behaviour left exactly as it is.

VolumeObserver is a ContentObserver. It keeps a private `listener` of type VolumeRatioCalculator next to a `callback` of type VolumeController. In currentVolumeRatio it reads the current and maximum STREAM_MUSIC volume from audioManager and passes both to `listener.calculateRatio`. The calculator is a pure helper, so "listener" suggests an event sink that does not exist, and a reader could easily confuse it with `callback`. I'm renaming it to `ratioCalculator`, which matches its type and the one method called on it. The same cleanup is going on in neighbouring classes, where misleading names like `listener` and `item` are being replaced.

This is a rename only. The property is private, so the one use inside currentVolumeRatio is the only reference to update. Named-argument call sites of the constructor would break, though, so I still need to search for `listener =` where VolumeObserver is built. No new test is needed. The existing behaviour tests for the volume ratio and change detection should pass unchanged.